The Hikvision sync code writes the car entry and exit direction as the bare numbers 8 and 9. It does this in several DTOs, including the fee result conversion, and it also hard-codes the Hik platform type as 10. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared direction codes the rest of the system uses. The values should come from the project's shared definitions.

In GetFeeResult, the conversion sets carDirect to String.valueOf(8) for an entry record. In that case it also sets carAccessCurId and recordId from inRecordUUID. Otherwise it uses String.valueOf(9) and stamps carOutTime with the current time. The out-prepare path also hard-codes 9. The same literals appear in SyncConsumeRecordDTO and HikLanInfo, where a comment says entry lanes are 8 and the rest 9. The component base already has a DirectType enum, so I'll reference DirectType.IN.getCode() and DirectType.OUT.getCode() rather than add new local constants in each DTO. That keeps one source of truth across modules.

The one thing to confirm is that IN.getCode() is really 8 and OUT.getCode() is really 9. Hik payloads and stored lane directions depend on those exact numbers, so any mismatch would silently change what gets sent downstream. getCode() probably returns an int, which String.valueOf handles as before. I'll add the import here and make the same substitution in the other DTOs. The Hik platform type 10 gets the same treatment through SyncPlatformEnum.HIK.getType(), and I need to confirm that it returns 10. A test should check that the entry branch yields carDirect "8" and the exit and out-prepare paths yield "9", and that the Hik messages carry platform type 10.